On the 示范田 add form, if I pick a grower, then pick one of his plots, and then switch to a different grower, the first grower's plot stays filled in. Its location and crops stay too, and all of it would be submitted under the new grower. Changing the grower should clear the plot-specific data so a demo field is never filed against someone else's land.

In FieldAddActivity's onActivityResult, the REQUEST_CODE_MEMBER branch only replaces mMember and sets mTvGrowers to the new name. Everything derived from the earlier plot choice survives: mMemberCropListBean, mFieldLatLng, mAddress, the tv_field_name text, the locate label and mCropList. That state belonged to the old grower, so keeping it is wrong. I'll hold the previous member and compare getCmemid with TextUtils.equals. Only when there was a previous member and the id differs do I reset the field fields, set the locate text back to R.string.unlocated, clear the crop list, notify mCropAdapter and call cropOrVarietyChanged so the dependent inputs refresh. Re-picking the same grower, or picking one for the first time, leaves the form alone. Clearing on every pick would throw away a valid plot for no reason.

Because clearing crops can leave the planting count in an odd state, I'm also tightening validation so an empty crop number or an mPlantingNum of zero or less both show "填写亩数或者棵树". The UI test should seed two members and one custlocation row for the first. It picks 王大田 and his 东头地 and checks that tv_field_name shows it. Then it picks 李小河 and asserts tv_field_name is empty.